Moving the playback progress bar from code, for example when it is updated to follow playback, currently triggers a seek as if the user had dragged it. That makes playback jump on its own. Only a user's drag should seek, while the time label should keep tracking the thumb either way.

Right now onProgressChanged in ProgressSeekListener does two things on every call. It moves owner.currentDurationText to the thumb's left bound, and it calls owner.playerCallback.seekTo with getCurrentPosition() * progress / 100. It never checks fromUser, and the doc comment says so outright. So whenever code calls setProgress to reflect playback, the listener seeks too, and playback keeps jumping. The fix is to guard only the seekTo call on fromUser and leave the label positioning unconditional, so the text still follows programmatic updates. I could instead unregister the listener around programmatic updates, but that would also stop the label from moving, and it spreads the concern to every caller. I also need to update the doc comment to describe the new behaviour.

I'm leaving the seek arithmetic itself alone here. It is based on the current position rather than the duration, which probably needs a separate look. A test should pin down that a programmatic progress change does not reach playerCallback.seekTo while the label's X position still updates, and that a change with fromUser true still seeks. Related work in other places handles a seek requested while the player is still preparing, and resets buffering to false when buffering ends.